The fee-info fragment and several other screens call an animation helper through a class name that does not resolve in the androidx.privacysandbox…internal package, so the build breaks. These calls should compile against the helper that package really offers, and the panel slide-up must behave exactly as before.

Today CalroNexFeeInfo makes the panel clickable and calls AdsInternalUtils.animateFloatProperty on it. It animates "translationY" to the negative of the panel's measured height, over 300 ms according to the comment. Nothing in the project provides AdsInternalUtils under that import. The helper that is really there is a_2. Its name is unclear, but its method w takes the same arguments: view, property name, float array and duration. So I only swap the import and the call target. The target value and the duration stay exactly as they are. I am not writing a local ObjectAnimator wrapper, because every other caller goes through this shared helper.

The same rename is needed in BackPressCallback and NfcRequestRefundCompFragmentArgs. RolloutAssignmentValue.toString also uses the helper, but through a different method, appendAndBuild, which becomes a_2.k. Other references that do not resolve, such as Checks and SettingsStore.bindArgs, get matched to Intrinsics and SimpleSQLiteQuery. The edge case that matters is the one the comment names: before layout the measured height is 0, so nothing moves. A test should check that after the animation runs, the panel's translationY equals minus its measured height, and that it stays at 0 when the panel has not yet been laid out.